Toasts are shown through two parallel framework helpers, ToastUtil and ToastUtil2, across many screens: search, location, offline records, dialogs, navigation and others. The goal is for all of these screens to use ToastUtil so toast behaviour comes from a single helper and stays consistent.

In SearchDetailsActivity, an empty search word calls ToastUtil2.showToast(SearchDetailsActivity.this, "搜索内容不能为空"). A valid word instead saves the history and calls loadSearchInfo(). The same ToastUtil2 calls appear in LocationActivity, SolutionPanel, ExpertHeaderHolder, PageNavigator, both DoQuesRecordOffLine screens and others. Some callers pass string literals, and some pass resource ids such as R.string.no_net or QuestionResources.StringRes.netWorkEnable. So ToastUtil.showToast probably has to accept a Context plus either a CharSequence or an int resource id. I still need to check that both overloads exist before switching.

The fix is to swap the import and the call to ToastUtil in each file. Message text and the surrounding branch logic stay the same. I am not wrapping Toast myself in each class, because that would only add a third variant. After the swap I should search the whole project for any remaining ToastUtil2 references. Whether ToastUtil2 can then be deleted still needs a check. There is little to unit-test here; a manual pass that each message still appears is enough.